Relative timestamps in the app are sometimes wrong. A date from the same day of the month but in a different month or year is treated as "today", or as the same day as another date, so old items can get the wrong label. When an item falls back to the full date, that date is formatted in GMT, while the decision to fall back uses the device's local time zone. Users near midnight or far from GMT then see the wrong date. Day checks and displayed dates should both match the user's local calendar.

Today `checkifDateisToday` builds two Calendar instances and compares only `Calendar.DAY_OF_MONTH`. Any timestamp on the 5th of any month counts as today when today is the 5th. Its sibling, which compares two timestamps, has the same flaw. Separately, in the relative-time branch that falls back to the full date, the code checks `DAY_OF_YEAR` and a 24-hour gap in the device time zone. It then calls `convertMillisToDate` with the GMT flag set to true. So the choice to show a date and the date actually shown can disagree. The existing comments already admit both problems.

For the day checks, I'll compare `YEAR`, `MONTH` and `DAY_OF_MONTH` together. I could compare `YEAR` plus `DAY_OF_YEAR` instead, but the three fields read clearly and match how the comments describe a calendar date. Both functions still use `Calendar.getInstance()`, so they keep working in the device time zone. For the fallback, I'll pass false to `convertMillisToDate` so formatting uses the same local zone as the comparison. I'm assuming false means local time. That seems likely from the flag's role, but I'll confirm in `convertMillisToDate`. Other callers that pass true are left alone, because they may have their own reasons for GMT.

Edge cases: a timestamp just before local midnight should now show yesterday's local date, not a GMT date that may read as today. A date exactly one month or one year back on the same day of month must no longer count as today or as the same day. Tests should use a fixed default TimeZone far from GMT. They should check those same-day-of-month cases return false, that truly same local dates return true, and that the fallback string matches local formatting.